In the chat screen, sent messages do not sit on the right as they should. They look like received ones, which makes the conversation hard to follow. Each row should span the list's full width so that sent messages line up on the right side.

ChatRow is a vertical LinearLayout that inflates either chat_row_send or chat_row_receive into itself, depending on isSend. It never sets its own layout params. When the row goes into the RecyclerView, the LayoutManager supplies default params, which are WRAP_CONTENT. The row then shrinks to fit its content, so whatever right-alignment the send layout sets up inside the row has no spare width to work in. Sent bubbles end up hugging the left edge.

The fix belongs in the constructor: the row sets RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before inflating. This is simpler than changing each place that creates a ChatRow in ChatAdapter, and it keeps the behaviour inside the view itself. A wrapping parent in the XML would also work, but it adds a layer to every row. I still need to check that the adapter does not override the params in onCreateViewHolder. A test should attach a sent row to a RecyclerView and assert that it measures to the list's width with its content on the right, and that received rows keep their content on the left.